The click and observer dispatch classes copy their fields into local variables with long type-based names like mapHolderActivity and serializable before switching. This makes the handlers noisy and harder to follow. Each branch should read directly from the meaningful field names instead.

Right now onClick in SponsorImageClickListener copies kind, activity and value into locals named kind, mapHolderActivity and serializable. It then switches on kind and passes those locals on. Kinds 0 and 1 cast to String and go to SponsorImageClick.onSponsorImageClick or MapHolderActivity.onFavoriteClick. Every other kind casts to AthleteDetailInfoSection for MapDetailsButtonItem.openInfoSectionOnClick. The locals add nothing: the fields are only read here and never reassigned inside the method, so the copies only rename things into less meaningful terms.

I'll drop the three locals and refer to kind, activity and value directly, keeping every cast, call target and argument order as it is. The same cleanup applies to MapEventObserver and the map fragment observers, which copy kind plus activity or fragment the same way. Behaviour should be identical. A test should confirm that each kind still reaches the same handler with the same casted value and the same view.